The hot-shows video feed no longer builds against the current common, refresh and media-player APIs, and it misbehaves in ways users notice. Videos watched are not counted under the same URL the watch limit checks, so the limit and the top-up prompt are unreliable. After the top-up prompt, tapping the video does not retry playback. Pages from scrolling down may replace the list instead of extending it. The feed should build again, count each watched video correctly against the limit, replay on tap after the prompt, and append load-more pages.

The fragment is written against helpers that have been renamed or reshaped. The pull-to-refresh wrapper is now RefreshHelper, with init, attachRecyclerView, finishRefresh, finishLoadMore, setNoMoreData, isNoMoreData, autoRefresh and a state property. ListUtil is now CollectionUtils, and the status-bar height comes from DimensionUtil. EventTracker exposes trackEvent, and the view model's error stream is errorLiveData. The adapter is built with a GuidelinePresenter and takes a full list through setDataList. These are mechanical renames and I want behaviour to stay the same through them. The onDestroy order stays: report watch counts, stop the shared player, release the controller, then release the adapter's player. Two calls there change shape. The watch count is reported through the fragment's viewModel rather than a static call on HotshowsVM, and the default controller is released by name, as the new test's teardown does.

The real bug is in view counting. onPrepared and onCompletion pass iMediaPlayer?.dataSource to recordView, but the limit check works from the bucket URL that selectVideo hands to playVideo. The player's data source is probably not always that string, for example after preloading or URL resolution, so views land under a key the limit never looks at. I will remember the URL in playVideo and record views under it. Reading the URL back from the player, or normalising both sides, would tie the count to player internals. Holding the URL we asked to play keeps the counter and the limit on one key by construction.

In the list observer, the old code stopped refresh and load-more first and only then read loadMoreState to decide between appending and replacing. With the new helper, finishing probably resets state. I will read state into a local before finishing anything, so a load-more page compared against 257 still takes the addData branch. The empty-page rule does not change: any empty result sets no-more-data, and an empty result never clears the existing list.

Retry after the top-up dialog is broken too. When a video is blocked, selectVideo installs an item click that calls selectVideo(position) again. The duplicate-play guard on currentPosition probably treats that as the same position and skips it, so the tap does nothing. I will reset currentPosition to -1 inside that click listener before calling selectVideo. The reset only happens on an explicit tap. Clearing currentPosition whenever the dialog appears would also let scroll-settle callbacks replay blocked videos.

Edge cases: isAtLastPage still compares currentItem with itemCount - 1, so an empty adapter gives -1 and no dialog. Load-more stays off until the first result arrives. If playback fails before onPrepared, nothing is recorded. The stored URL still holds the last played video, so a late callback after a swipe would count under that video. That seems acceptable, but I should check how currentPosition and the adapter's playing position move on page changes. The adapter, HotShowsAty and the surface callback are moving to the same renamed APIs, and other callers of the old helpers still need a look.

A test should open the feed for a user with a known prior watch count and play pages until the limit is reached. It should assert that the count rises once per video under the bucket URL and that the top-up dialog appears at the limit. A tap after topping up should replay the same page. Scrolling to the end should append the next page rather than replace it, and a watch count should be reported when the fragment is destroyed.